The palette dialog classes refer to their own nested Component enum through the fully qualified outer class name. Examples are PaletteSliderDialog.Component.LABEL inside PaletteSliderDialog and PaletteTableDialog.Component.values() inside PaletteTableDialog. This makes the widget-building code noisy and hard to scan. It also makes lines longer: the table dialog breaks a simple lookup across two lines. Inside each dialog, these references should use the short nested name. Behaviour must stay exactly the same, with the same widgets, defaults and ordinals. The dialogs should simply read cleanly and consistently.

In the slider dialog's area-building method, every widget registration passes an index taken from the nested enum. Examples are the label and ID text fields, the Mini/Min, Highlight/Max, Disabled/Step, Hide Label/Value and Range/Right Value pairs in the four-column composite, and the Theme and Track Theme combos. Each index is written as PaletteSliderDialog.Component.X.ordinal(), even though the code sits inside PaletteSliderDialog. The qualifier adds nothing, because inside the class the simple name Component already resolves to the nested enum.

The same pattern shows up in the sibling dialogs. PaletteTableDialog, PaletteNaviBarDialog and PaletteListViewDialog each use a fully qualified Component in setBooleanType and setStringType to turn the int back into an enum constant. The table dialog also uses it throughout its widget setup. I want these to match, so I'll update all of them together rather than only the slider. In the table dialog, the shorter form also lets the Component.values()[ele] lookup fit on one line.

I'm keeping the qualification change and nothing else. An alternative would be to drop ordinals and pass the enum directly. The base class API clearly takes an int index, since every call site passes an ordinal, and changing that would touch PaletteDefaultDialog and every subclass. That is out of scope for a readability cleanup. A static import of the enum constants is another option, but bare LABEL or ID would read ambiguously next to the other fields, and Component.X keeps it clear.

The main risk is name resolution. If any of these classes also inherits or imports a different type called Component, the short name could bind to the wrong type, or the compile could fail. An inherited member type from PaletteDefaultDialog, or something like org.eclipse.swt.widgets.Component, are the cases to worry about. SWT has no Component widget class, and a nested member type shadows single-type imports within its class body anyway, but I still need to check the imports and the base class. I also need to check that no other Component nested type exists in PaletteDefaultDialog that the subclasses could be picking up. The label strings stay as they are, including the misspelled "Hight light", and so do the default values and column counts. None of the ordinal values change, because the enum declarations themselves are untouched.

Since this changes no behaviour, the test that matters is that the project compiles. A dialog test, if one exists, should still confirm that each checkbox and text field writes to the same field. For example, toggling the widget registered at Component.RANGE should still set the range flag, and editing the one registered at Component.RIGHTVALUE should still update the right value.